The process list code compares process importance against bare numbers such as 100, 300 and 400. This makes the filtering and grouping hard to read and easy to get wrong. Express these checks with Android's named importance levels, keeping behaviour unchanged, so readers can see which state each check means.

Right now getUserTasksList keeps an Appka if it is not a system app, its importance is not 100, its name does not start with "my_divider", and it has no ad. The 100 stands for the foreground importance level, and the doc comment just restates the number. The grouping code in the task loader has the same habit with 400 and 300, and with list names like u400 and u300. The logic is fine. Its meaning is hidden.

I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND here, which needs the ActivityManager import, and reword the comment to say "not in the foreground". The loader gets the same treatment with IMPORTANCE_BACKGROUND and IMPORTANCE_SERVICE, plus descriptive list names. I'm keeping the != test and the rest of the filter untouched, because this should be a readability change only. A test should confirm that a foreground non-system app is still excluded and that background and service apps are still returned.